Quitting the application today ends it at once. The "quit" command sets the quit flag and exits, so a document with unsaved changes is lost without warning. Quitting should close the open documents one at a time. For each changed document it should first ask whether to save, keep without saving, or cancel, and the question should be about the document shown on screen. Cancelling, or a save that fails, should stop the quit and leave that document open. A later quit request should then start over. It should also be possible to ask for a quit from any thread.

Right now the "quit" branch of the command handling sets quitRequested to true and calls quit() directly. Nothing looks at openDocuments or at whether any document is modified, so unsaved work disappears. The flag is only ever set. Nothing clears it, so it carries no sense of a quit in progress that might later be stopped.

I want one entry point, callable from any thread, that hops onto the event thread when needed and uses the main window as the dialog context. The command handler then calls it. The real work starts on the event thread. There, quitRequested acts as a guard, so repeated requests do nothing while a quit is underway. I copy openDocuments into a new list, because closing a document changes the live list and iterating it directly would skip entries or fail. Each document is closed in turn through a callback. The next close only starts in onSuccess, so the dialogs appear one after another rather than all at once. When the list is empty, quit() runs. I chain asynchronously instead of looping because saves and dialogs complete later. A plain loop would race ahead of the user's answers.

For each document, an unmodified one goes straight to closeProject without saving. A modified one is first made the current document if trackRef differs, so the question matches what is on screen. Then a save dialog offers save (closeProject with saving), keep (closeProject without saving), or cancel, which clears quitRequested and leaves the rest open. If closeProject reports an error, I publish its message through the notifications and clear quitRequested, so the document stays open with its changes and a later quit begins again. To select a document I reuse the logic already in the document-opening path: set trackRef, tell the main window, and set the selected track for a ProjectDocument. I pull that into a shared helper rather than duplicating it.

Some things still need a look. I need to confirm that closeProject accepts a document, a save flag, a null argument and this envelope callback, and that it calls back in each case. The "save_modified_document_dialog" resource needs to exist with a title placeholder. The cast of each TrackRef to ProjectDocument assumes every open document is one. If other TrackRef kinds can be open, that cast fails, so I should check it. The stop path probably has similar closing code that should now go through the same route rather than calling quit() directly.

Tests should pin down several cases. With only unmodified documents, everything closes without any dialog and quit() runs once. With a modified document that is not selected, it becomes selected before the question is asked. Choosing keep closes it unsaved and moves on. Cancelling leaves it and later documents open, never calls quit(), and lets a second request prompt again. A failing save publishes the error, clears the flag, and leaves the document open. A second request while a quit is in progress adds no duplicate prompts. A request from a background thread runs on the event thread.